The constructor parameter in AddSmartHomePassUseCase that holds the SmartHomeEncryptedPrefsHolder has a long, type-echoing name. It reads awkwardly where it is used and probably differs from how sibling classes name this dependency. It should have a shorter, consistent name, with no change in behaviour.

Today the use case takes a SmartHomeEncryptedPrefsHolder named smartHomeEncryptedPrefsHolder and uses it in one place. After resolving the pass token through passManagementRepository.getPassName and parsing the userId out of the CynefenJWTToken with Gson, it reaches through encryptedSharedPreferences.getEncryptedSharedPreferences() and writes the user id under the pass id key. The name just repeats the type, which makes that call chain long. I will rename the parameter to preferences and keep the type as it is. The write logic and the region-switching flow stay untouched. Changing the type or wrapping the holder would widen the change for no gain.

Anything that builds this class with named arguments, such as a DI module, a factory or tests, probably passes smartHomeEncryptedPrefsHolder = … and still needs a look so it compiles with the new name. Positional call sites are unaffected. The existing tests should keep passing unchanged in behaviour. The key thing for them to pin down is that the parsed userId, not the pass id, ends up stored under the passId key in the encrypted preferences.